The push code no longer builds because the http package stopped exposing its shared auto-catching main coroutine scope as a plain property and now offers it only through an accessor. Push switch reporting and token uploads must keep launching on that scope as before.

PushManager watches the notification switch. On an off-to-on or on-to-off transition it stores the new value in pushSwitchState before anything else. It then launches a coroutine on autoCatchMainScope, which returns early if ConfigPresenter.isUmInitialized() is false and otherwise awaits reportPushSwitch. The http package now provides the scope through getAutoCatchMainScope(). Both launches and the import have to move to that call. The Huawei service, the Xiaomi receiver and AbstractPushPlatform need the same edit. AbstractPushPlatform also has to follow PushTokenReporter now being an object and PushPlatformType's type and prefix becoming properties.

I am keeping this to a mechanical rename. The early return, the try blocks and the choice to record state before reporting all stay as they are, so a failed report is still not retried. One open point: if the accessor builds a new scope on each call, the launches no longer share a parent. I still need to check that in the http code. A test should confirm that each transition launches exactly one report and that nothing is reported before the UM SDK is initialized.